The resource servlet serves whatever path a request names, including files under WEB-INF and META-INF, which hold deployment descriptors and other internal files. Such requests should get a plain 404. The Expires cache header is also written as locale-dependent prose rather than a standard HTTP date, so clients may not honour it.

Right now doGet turns the request URI into resourcePath with getResourcePath and goes straight to the ServletContext to load it. Nothing filters the path, so anything the context can reach gets returned. I'll check resourcePath before any lookup and reply with sendError(SC_NOT_FOUND) when it refers to WEB-INF or META-INF. I'll upper-case it with Locale.ENGLISH so "web-inf" or mixed case is caught, and so a server locale such as Turkish can't change how "i" maps. I'll match the names anywhere in the path, not just as a prefix, because the path form coming out of getResourcePath is probably not fixed. That may also refuse a harmless name that happens to contain those strings, which is acceptable. A 404 is better than a 403 because it doesn't confirm the file exists.

The Expires value comes from DateFormat.getDateTimeInstance(FULL, FULL), which gives server-locale text, not an HTTP date. Using setDateHeader with the millisecond value lets the container format it correctly. After that, DateFormat may no longer be used in the file, so I need to check whether its import can go. Tests should cover: WEB-INF and META-INF paths in different cases get 404, an ordinary resource is still served, and Expires parses as an HTTP date.